When an ad response arrives without a payload, the loader reports a generic render-creation error instead of the specific error the view factory raises for it. Publishers and the ad server lose the real cause. The factory's own error code should reach the listener unchanged.

In AdViewFactory, the method that builds the ad view wraps everything in a single catch of Exception and rethrows a new AdException carrying ERROR_RENDER_CREATE_ERROR. AdException is probably an Exception subclass, so when the factory deliberately throws an AdException with a precise code, such as the unsupported-media-type error for a response without a payload, that catch swallows it and the code is flattened into a render error. I want a narrower catch for AdException placed ahead of the generic one, so it is rethrown as-is. Only unexpected exceptions keep mapping to ERROR_RENDER_CREATE_ERROR. This is simpler than checking the exception type inside the existing catch.

The LoaderTest expectation for the fifth event, the payload-less response, must change from ERROR_RENDER_CREATE_ERROR to ERROR_PARSE_NOT_SUPPORT_MEDIATYPE, and its comment too. The test also waits for three "/error" hits, because parse and render errors are reported to the server. I leave that count as it is. It probably still holds, since the media-type error looks like a parse error, but I should check how its code compares with the reporting cutoff.